The network check in MobileUtils, checkPhoneNet, is hard to read and maintain. It uses unclear names such as paramContext and bool2, and it looks up system services with raw string literals. The code should be clean and self-describing, and what the method returns must stay exactly the same, since callers depend on it.

Today checkPhoneNet gets the TelephonyManager and logs the SIM state. If the state is SIM_STATE_READY, it gets the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and isAvailable. A missing SIM, a SIM that is not ready, no active network, or an unavailable one all return false. The code gets the services by the literal strings "phone" and "connectivity". The local names (paramContext, bool2, mTelephonyManager) say nothing, and the m prefix wrongly suggests a field.

My plan is a rename plus swapping the literals for Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Those constants should resolve to the same services, so nothing changes. I am keeping the nested ifs and the flag variable, now called available, rather than collapsing them into a single return. That keeps the change small and easy to check against the doc comment, which notes that Wi-Fi with a ready SIM also counts. The log tag and message stay as they are. Because the parameter is the only public-facing name and Java callers pass it by position, no call sites need to change. A test should pin down the four cases: SIM not ready, null network info, network present but unavailable, and ready SIM with an available network.